The fragments and list adapters cast every `findViewById` result explicitly, e.g. `(EditText)view.findViewById(...)` and `(LinearLayout)view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the view-binding code and the IDE flags them as warnings. Clean them up across the recharge fragment and the related fragments and adapters, with no change in behaviour.

In `RecahrgeFragment`, the view setup casts each lookup by hand: `edt_amount`, `btn_recahrge`, `adbm` and `adtp` in the setup code, and `btnconfirm` and `responcetext` in `serverrespon()`, which inflates `recharge_dialog`. `findViewById` infers its return type from the assignment target. The explicit casts are therefore redundant noise, probably what triggers the lint warnings.

I am dropping the casts and keeping the assignments and declared types as they are. Each variable's type decides what `findViewById` returns, so nothing about which view is bound changes. If an ID pointed at the wrong widget type, it still fails at runtime with a ClassCastException, thrown at the assignment by the cast the compiler inserts. That is no worse than before. I am not switching to view binding or a similar mechanism, because that would reach into layouts and build config for what is a cosmetic cleanup. The same pattern repeats in `ReferalFragent`, `GroupFragment` and the `ViewHolder` setup in several list adapters, so I am changing those together for consistency. No test is needed beyond confirming the project compiles and these screens and lists still inflate their views.